The JSON time-list parsing and the language native-ad manager lookup in this factory use Gson and accessor names that the library and the app classes probably do not provide. The file should build against the real Gson API and keep its current fallback behaviour.

Today the time-list parser reads the generic type through a `.value` field on `TimeArrayListTypeToken` and wraps it with `new TypeToken<>(type)`. It then parses with `Gson().c(...)`. Gson does not expose those names, so the file probably fails to compile. `getLanguageManager` has a similar problem: it reads a bare `languageNativeManager` field off `AdviceIntentFactory.getInstance()`. I want to use the standard calls, `getType()`, `TypeToken.get(type)` and `fromJson`, the same way the Reminder parser is being updated. I also want an accessor for the language manager rather than direct field access. Which `AdviceIntentFactory` this file resolves to, and whether it offers `getLanguageNativeManager`, still needs a look.

The rest of the behaviour should stay as it is. A null parse result makes `checkNotNullMessage` throw, and the catch then returns the defaults. A null manager still leads to `throwUninitialized`. A test should check three things: valid JSON yields the expected ArrayList, malformed or "null" input returns the defaults, and a missing manager throws.